BaseViewModel exposes the same subscription container and the same loading flag under several alias names, such as disposables, isLoading, loadingState, loadingLiveData and showProgress. Each concept should be reachable under one name only, so readers and new code stop guessing which field to use.

Right now BaseViewModel declares compositeDisposable and then aliases it as disposables. It declares loading and then aliases it four more times. Every alias points at the same object, so behaviour never differs, but call sites mix the names freely. SplashViewModel hands disposables to MobileResultCallback and to two BaseErrorObserver instances. EditProfileViewModel toggles loadingState. Several Java handlers read viewModel.disposables. I keep compositeDisposable and loading because they are the real declarations and the names the Kotlin types already use. Dropping the aliases means every reader has to move to those names, or the build fails. That failure is useful, because the compiler finds the remaining users for me.

In this file, only the three subscribe calls change. The loading.value toggles already use the kept name. I also need to update the Java observers and handlers in other files that read model.disposables, such as AvatarPickerCallback, VerifySuccessObserver and UserIdSaveHandler, plus EditProfileViewModel. While doing that I align the cached-view lookups on findCachedView. Because the objects are identical, runtime behaviour should not change. A test only needs to confirm that subscriptions are still cleared when the view model is cleared, and that loading resets in doFinally on both success and error.